The account security tests assume that signing in fills every account row the e-mail binding page and the devices list need. Those rows are only refreshed when the app starts. The tests should sign in, start the app again, and then check that the bound e-mail and this device appear.

Today securityPagesShowBoundEmailAndDevices launches the app, signs in as reader@novelhost.example on that same home, and opens ndaction:tobindemail() right away. It expects MailBindingActivity to show the address. The bound address and related account rows are probably filled by the refresh that runs during start-up, not by the login itself. So checking on the same home asserts something the app does not promise. I will sign in on a freshly launched home, then call SignInTest.restart(run) and use the home it returns. That mirrors a real user reopening the app with the stored session kept.

Other tests share this reliance. WebGameTest also needs to restart after BookSocialTest.signIn() so the account info page is refreshed. In SignInTest, restart needs to reset AdvertiseSdkTypeHelper.sdkType so a second start behaves like the first. A settingsShow helper lets the SignInTest cases assert that after restart the settings show the e-mail marked "(Bound)", for both the first and second accounts.